The phlebo request models, such as RemoveUpsellProduct, name their JSON keys with an annotation imported from an unclear "unnamed" package. The serializer probably ignores it. The keys need to be honoured by the Gson-based serialization, so that payloads carry the exact names the server expects, like "phlebo_id", "remove_product_arr" and "currentBookingAmount", rather than the Java field names.

Right now RemoveUpsellProduct marks every field except source with JsonFieldName from the unnamed package. This includes "phlebo_id", "cityId", "new_customer_number", "remove_product_arr", "product_arr" and "currentBookingAmount". If the serializer in use is Gson, which probably needs confirming, it ignores that annotation and falls back to field names. The server would then get selTRestIds instead of remove_product_arr, and bookingAmount instead of currentBookingAmount. I am swapping each annotation for Gson's SerializedName with exactly the same string, and changing the import to match. I am not renaming the Java fields, because the getters and callers depend on them. I am also not hand-writing serializers. The mixed camelCase and snake_case keys stay character for character as they are. The field source has no annotation, so it still serializes under its field name.

The same swap has to happen in every model that imports the unnamed annotation, such as CheckUpsellProduct, DNDPalmRequest and the inventory requests. Where they use the value= form, that form is kept. A test should serialize a RemoveUpsellProduct with Gson and assert that the output contains remove_product_arr, product_arr and currentBookingAmount, and not the field names selTRestIds or bookingAmount.